When the locations screen opens with a location already selected, for example from a row on the home screen's overview, the map should stay centred on that selected location. It does so only when location permission is already granted at that moment. If the user grants the permission later and a device fix arrives, the map jumps away to the user's own position and the selection is lost from view. The map should keep showing the preselected location no matter when the permission is granted, because the user came to see that place, not where they are.

In MapFragment2, just after showPermissionHint(), a preselected item stops the map from centring on the user. The check requires both isSelected and a non-null locationRequester, and only then calls setListening(false). When the screen opens without location permission, locationRequester is probably still null at that point, so nothing is switched off. When the permission is granted later, a tracker probably gets created and started with listening on, and the first fix moves the camera away from the selected location.

I want a fix that does not depend on the order in which permission and selection arrive. I could add another selection check wherever the tracker is created after the permission result. But that spreads the rule over two places. Instead, in the isSelected branch I create the LastLocationTracker myself when locationRequester is null, and then call setListening(false) either way. The code that runs after the permission is granted then probably finds an existing requester that is already muted and reuses it rather than making a fresh one. I still need to confirm that this path reuses locationRequester and does not replace it or turn listening back on. The comment should say that the rule also holds when the permission comes later.

The existing permission test in MapFragment2Test grants LOCATION, calls onRequestPermissionsResult with request code 4932, and simulates a GPS fix near Cologne inline. The selection test needs the same steps, so I move them into a helper, grantPermissionAndLocateInCologne. The helper also idles the main looper so the fix is delivered before any assertions. The original test then compares the camera against the literal coordinates 50.9387 and 6.9530 and no longer reads them from a local Location.

The reopened-from-home test should pin the behaviour down. After the activity comes back with the selected details, I read the camera target and run the helper. The camera latitude must then stay within 0.001 of the selected latitude and must not move to Cologne.